The resource holder classes in `app.res` are getting consistent names: `LayoutIds` becomes `ResourceLayouts` and `StyleResources` becomes `ResourceStyles`. The gender edit dialog and the other dialogs still use the old names. They need to use the new ones so the project compiles after the rename.

GenderEditDialog takes two resources from `app.res`. Its constructor passes `StyleResources.chimelongDialog` to the Dialog super constructor, and `onCreate` inflates `LayoutIds.cl_modify_sex_dialog`. Once the holder classes are renamed, those imports no longer resolve and the file stops compiling. The simplest fix is to update the two imports and the two references. The field names `chimelongDialog` and `cl_modify_sex_dialog` stay the same. I am not adding aliases or keeping the old class names, because that would leave two names for the same thing. `ViewIds` and `QualificationListener` are not touched.

The same change has to go into every dialog that uses these holders. That covers ModifyNameDialog, BirthdayEditDialog, EmailModifyDialog, OrderChangeInfoDialog, OrderTipDialog, RefundDetailDialog and the Kotlin ConfirmDialog, whose default `defStyle` parameter also refers to the style. Other callers probably exist and I should find them by searching the project. Behavior does not change, so a successful build is the main check. A smoke test that opens the gender dialog and confirms it inflates with the chimelong style would catch a wrong mapping.